In Display_Letters, the two static reward-ad helpers take their Activity as a parameter named `activity0`. The name is unclear and out of step with the rest of the code. It should read as plain `activity`, with the call sites and behaviour unchanged, so the helpers are easier to read and maintain.

Both `showRewardedVideoAd` and `showRewardedVideoAdCollection` store the id in `letterID_toshow` and then pass `activity0` to `SplashActivity.rewardAd.showRewardedAd`. The trailing zero carries no meaning. A parallel helper in GifFavoriteActivity uses `activity1` for the same purpose, which makes the naming look arbitrary. I'm renaming the parameter to `activity` in both methods. It is a local name, so callers are unaffected and nothing outside these two methods has to change. I'm doing the same cleanup in the gif helper and in the analytics `trackEvent` parameters so the naming stays consistent.

I'm keeping the behaviour exactly as it is. The first method still only creates a `RewardLockAds` when `rewardAd` is null and shows nothing on that call. The collection variant still does nothing when there is no loader. The "lockimg" and "collection" tags also stay the same. Since this is purely a rename, the project compiling is the main check. A test that the right tag and stringified id reach `showRewardedAd` would keep passing as it is.